Searching in the action bottom sheet runs its lookup on the thread that delivers the text change, so typing can stall the UI. When the lookup fails, the list keeps stale results. Searching should run off the main thread, and a failed search should leave an empty list.

Today the fragment's coroutineContext is Dispatchers.Unconfined. Anything launched from the search TextWatcher therefore starts immediately on the watcher's thread, which is the main thread, without any dispatch. The search work up to its first suspension runs on the UI thread, which probably causes the lag while typing. I'm changing the context to Dispatchers.IO so launched work goes to the IO pool, and I'm updating the KDoc to say so. I'm not wrapping only the search body in a withContext(IO), because switching the scope's context once covers every launch from this fragment.

The catch block only prints the stack trace, so on failure the adapter keeps whatever it showed before. I'll call loadDataIntoAdapter(emptyList()) there, inside withContext(Dispatchers.Main), because the adapter has to be touched on the main thread now that the work runs on IO. I still need to check whether the success path also switches to Main before updating the adapter; it likely does already. A test should check that an exception leaves the adapter empty and that no UI update happens off the main thread.